Several list screens (shop detail, fitting list, auctions, notices, orders, business orders, bids) each carry their own copy of the logic that ends a list load when a request fails outright. I want one shared behaviour, so every list reacts the same way and future lists get it for free.

Each list presenter currently subscribes with an anonymous BaseSubscriber. Each one overrides onError the same way: it calls super.onError, then calls loadMoreError(null) on its view when page > 1 and refreshListError(null) otherwise. The stated intent is that a failed request ends the list the same way a refused one does. The same block appears in at least seven presenters. Any change to it, such as passing a message instead of null, means editing every copy, and a new list screen could easily leave it out.

I'll move this into a framework subscriber that list presenters extend in place of BaseSubscriber, leaving onNext in each presenter untouched. A helper method on BasePresenter would also work, but each presenter would still need its own override to call it. It's simpler to have the presenters subscribe with the new type, which I'll construct with no arguments. That means it needs some other way to learn the current page and the view, and I still have to settle how, probably through hooks the anonymous subclass supplies. In BidListPresenter the BaseSubscriber import becomes unused, so I'll drop it there. Other presenters still import it. A test should pin down three things: page 1 calls refreshListError, page 2 calls loadMoreError, and super.onError still runs.